When a gen2 web view screen opens after an earlier session drop, the stale drop still counts, so the new screen gets restarted even though it signs in from scratch. A fresh screen should start clean and only react to drops that happen while it is alive.

The container's companion keeps a shared sessionDropped flag. markSessionDropped sets it to true, and nothing in this class clears it, so a drop recorded while no web view was alive survives into the next screen. That screen then treats it as its own drop, and the restart is pointless because it signs in afresh anyway. I'll add a companion hook that resets the flag when a new gen2 web view activity is created. The activity side still has to call it, probably early in its creation path. Related to this, onDestroyGuarded currently calls subscription?.onHostDestroyed() with no argument. An old container being destroyed after a new one has attached could then tear down state that belongs to the newer host.

Passing this lets the subscription check which host is leaving and ignore hosts that are not current. The subscription's signature has to change to match. Tests should pin down three things. A drop marked before a new activity is created must not trigger a restart. A drop marked after creation still must trigger one. Destroying a stale host after a newer one has attached must leave the newer subscription intact.